The WeChat key-sharing code in KeyListAdapter gets its thumbnail byte conversion from a separate helper class, ImageUtils2, apart from the main ImageUtils class. Keeping two image utility classes is confusing. Bitmap-to-bytes conversion should live with the other image helpers in ImageUtils, and sharing should keep working.

When a key is shared to WeChat, KeyListAdapter decodes R.mipmap.icon into a Bitmap. It turns that into msg2.thumbData through ImageUtils2.bitmapToBytes. It also imports LoadingDialog, LogUtils and other helpers from the same util package. So ImageUtils2 looks like a stray second image helper, and the plan is to fold it into ImageUtils.

I'll give ImageUtils a static bitmapToBytes that compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. Then I'll point this adapter's import and call at it. Keeping the method name and signature the same makes the swap a two-line change here.

Other callers of ImageUtils2 probably exist and need the same update before the old class can go. I should also compare the old helper's behaviour, such as format, quality and recycling of the input bitmap, so the thumbnail bytes don't change in a way WeChat rejects. A test should check that bitmapToBytes returns non-empty PNG data that decodes back to a bitmap of the same size.